Several RxJava call sites in ShopSubscriptionsManager use cryptic short names such as a6.a_2(), .C(w6.a_2.b()), .i { } and ka.a_2.a(...). Nobody can tell which scheduler, operator or logger is meant, so the shop subscription sync and its disposal are hard to review and maintain. The class should read in terms of the real RxJava and logging APIs. Syncing, error swallowing and logging should keep working as they do today.

Today sendShops PUTs the shop ids through api.guestsIdRelationshipsSubscriptionsPutSingle. It then calls .C(w6.a_2.b()) and .i { doAfterSuccess() }, maps the result into lastSyncedShopIds, swallows any error with onErrorReturn, logs through ka.a_2.a and adds itself to a disposable built by a6.a_2(). Other code in the project is being moved to readable RxJava the same way. There, .C(w6.a_2.b()) becomes subscribeOn(Schedulers.io()) and .i becomes doOnSuccess, and in WalletButtonViewModel a_2 stands for CompositeDisposable. That makes the mapping here clear. I'll import CompositeDisposable, Schedulers and Timber, and use Timber.d for both the "Shops synced" and "disposing" messages.

I'm swapping names for the real APIs one to one rather than reworking the chain. The order has to stay as it is. doAfterSuccess runs before the map that records lastSyncedShopIds. A failure returns an empty list, so lastSyncedShopIds keeps its old value and the ids get sent again later, as the existing comment says. dispose() still disposes only when the composite isn't already disposed. Other managers and the DI wiring probably still need the same pass. A test should pin down two things. First, a successful sync updates lastSyncedShopIds and calls doAfterSuccess. Second, a failed sync leaves lastSyncedShopIds unchanged and doesn't crash.